The shopping list service talks to the HTTP layer through types and methods with one-letter names such as `d`, `f`, `t`, `h()`, `e()`, `b()`, `a()` and `d().T()`. Nobody can tell from the code what a call checks or returns. Reviewing the 400 and 401 handling, or changing it, means guessing.

I want this service, and the coupons service and cached list repository that share the pattern, written against the HTTP client's own readable names: call, callback, response, enqueue, success check, status code, body, error body and message. Behaviour must stay exactly as it is.

Today the service imports `q.d`, `q.f` and `q.t`. Every request goes through `h(new f<...>)` with `onFailure(d, Throwable)` and `onResponse(d, t)`. From how the code uses them, `e()` acts as the success check and `b()` as the status code. `a()` gives the parsed body, `d().T()` reads the error body as a string (it can throw `IOException`), and `f()` gives the status message. The single-letter names are unclear and say nothing about intent. The 400 special case ("a 400 response still carries the list") and the 401 mapping are therefore hard to check. The fix is to express the same calls in the client library's named API: `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()`, `code()`, `body()`, `errorBody().string()` and `message()`.

I am doing a straight one-to-one rename rather than also folding the three near-identical response handlers into one helper. The batch path, `getList`, and the private generic `enqueue` each map outcomes differently. The batch path collects strings like "UNAUTHORIZED" into an error list. `getList` forwards `response.message()` to an `AuthRetryHandler`. `enqueue` replaces non-401 failures with the localized `R.string.errorOccurred`. Merging them would change behaviour under cover of a rename, so the control flow stays as it is and only the names change.

The edge cases I need to keep intact are mostly in the batch path. The latch is sized to `shoppingLists.size()`. Every branch, including the `IOException` while reading the error body, must still count down, or the waiting thread blocks. A 400 or successful response with a null body falls back to parsing the error body with Gson. In `getList`, if that parse fails the result stays null and is still passed to `onResponse`. 401 goes to `onUnauthorized()` (or the "UNAUTHORIZED" string in the batch). Other codes go to the status message or the generic error. `errorMessage` and `parseErrorResponse` keep their fallback to a synthetic 500 `ErrorResponse` when the body cannot be read. Only their parameter type changes, to `Response<?>`.

Other code has to move with this. `CouponsService` has the same `enqueue`, `errorMessage` and `parseErrorResponse` trio. `CachedListRepository` has `fetchRemote`, `executeCall`, `extractError` and `parseError` typed on `q.d` and `q.t`. Both get the same rename, using fully qualified `retrofit2.*` names in the repository. The API interface that declares `getList` and the other endpoints probably returns the old call type too, and needs a look so its declarations match `Call<...>`. Anything else still importing from `q` should be searched for, because a mix would not compile.

Since the rename keeps the call shape, I expect `api.getList(...)` and the arguments passed into the private `enqueue` to need no change beyond the declared types. The repository's subclasses implementing `fetchRemote` will need their signatures updated as well.

A test should pin the observable mapping rather than the names. For the single `getList`, it should check five cases. A 200 with a body reaches `onResponse` with that list. A 400 whose error body holds a list JSON reaches `onResponse` with the parsed list. A 401 triggers `onUnauthorized`. A 500 passes the status message to `onError`. A transport failure passes the throwable's message. For the batch, it should check that mixed outcomes still release the latch exactly once per list and that the combined errors hold "UNAUTHORIZED" for 401s. For the generic `enqueue`, it should check that non-401 failures surface the localized generic string.